ReportTaptica uses local variable names that break Java conventions. TAPTICA_URL and URL read like constants or a class name, and the preference key sits in a single-use local. Clean up these names so the method reads clearly, keeping its behaviour exactly the same.

ReportTaptica gets the URL from GetTapticaUrl and returns if it is null. It reads the INSTALL_REFERRER preference from the InstallReferrerReceiver prefs file. If the referrer equals "taptica" and the device is online, it appends the IMEI and UDID as query parameters and fires a GET with DefaultHttpClient, printing any exception. Behaviour is fine, but the locals are misleading. TAPTICA_URL is uppercase like a static final constant. URL clashes with the name of java.net.URL. keyName holds a literal used only once.

I'll rename them to camelCase: tapticaUrl and url. I'll inline "INSTALL_REFERRER" into the getString call. I'm not pulling the key into a shared constant here because the receiver probably writes it under the same literal; unifying the two would mean checking that code and touching another file. The null check, the referrer comparison, the online check and the request string stay the same. This is a pure rename, so no new test is needed. Any existing behaviour tests should still pass without change.